The cart item action handler builds ItemClicked, ItemMinusClicked and ItemPlusClicked with argument names and a doc comment that no longer fit those actions. The comment calls the third argument a unit price in minor units, but the actions now take the current quantity and the current quantity with deposit. Bring the handler and its comment in line with the actions, so the code compiles and callers know what to pass.

In modes 0 to 2, invoke casts first to CartItemFromCatalog, second to Int and third to Int. It then builds ItemClicked, ItemMinusClicked or ItemPlusClicked with the named arguments item, qty and unitPriceMinorUnits. The KDoc says the third argument is a unit price in minor units, such as 250 for 2.50. The action classes now take catalogItem, currentQuantity and currentDepositQuantity, so those old names probably no longer compile. The third value also means something else now. It is the quantity with deposit, not a price.

I keep the named arguments and switch them to the new parameter names. Named arguments make any mismatch show up at compile time. Passing by position would quietly accept two Ints in the wrong order. The casts stay the same, and a wrong type still throws ClassCastException as the comment says. The KDoc has to change too, or it will keep telling callers to pass a price. The call sites that invoke this handler still need a look, to confirm they now pass the deposit quantity third and not a price. A test should call each of modes 0 to 2 and check that the emitted action carries the second value in currentQuantity and the third in currentDepositQuantity.